The error dialog helper looks up its title and close-button text through an AppResources indirection instead of the plugin's generated R class. The plugin's resource references should come straight from R, so lookups stay consistent and checked at compile time.

Right now ErrorDialogs.showErrorDialog imports AppResources and reads AppResources.Strings.fawry_plugin_error_title and AppResources.Strings.close_dilog_button. It passes them to activity.getString and then to DialogUtils.showDialog along with the exception's message. The rest of the plugin uses several inconsistent nested groupings on that wrapper: Strings, StringRes, IdRes, Drawables and LayoutRes. The stepper and saving-card fragments are being moved to R.string, R.id, R.drawable and R.layout as well. I'm dropping the wrapper rather than tidying its groupings, because R already gives typed, generated constants. A separate table only has to be kept in sync and can drift from the real resources.

Here I swap the import to com.selvetor.android.fawryplugin.R and use R.string for both keys, keeping the existing misspelled close_dilog_button name. Whether AppResources can be deleted once nothing references it still needs a look. A test should check that the dialog shows the error title, the exception's message and the close label, with no secondary button or callbacks.